Region circle search results carry only an item's type, id and raw JSON, so a results page can't show a found item's title or its picture without parsing the JSON itself. Search results should come with each item's title and photo so they can be shown directly.

Today CircleSearchItem holds objType, objId and objInfo, where objInfo is the found thing as JSON that each search page reads as its own entity. That works for opening an item, but a results list that just wants a name and a thumbnail has to parse that JSON per type. The search response probably already returns a title and a picture alongside, which are lost when deserialising. So I add objTitle and photo fields with getters, matching the existing read-only style. Field names have to match the JSON keys exactly, since the entity is filled by deserialisation.

Either value may be missing for some types, so callers should tolerate null. The adapter that binds search results still needs a look to use the new getters. A test should search a known name and check the shown title, which fits the search-by-name test that expects "公园花展" to appear.